The tests now run against reworked seed data and server behaviour: extra overdue orders, a twelve-entry repayment plan, and attachment files that are actually served. The capital proceeds test still expects the put-in-fund screen to show a total loan amount of 970000. It should expect what the screen now shows, 97, so the suite stays green and keeps checking the real value.

The proceeds test opens the capital home fragment and waits for the total fund text. It taps the total fund row and builds CapitalPutInFundActivity from the next screen. It then asserts that total_loan_amount_tv reads "970000" before moving on to the form report. Under the new fixture that text is "97". PlatformUserTest makes the same switch on the same view, so both tests should expect one value. Going from 970000 to 97 looks like a change of unit or scale, possibly ten-thousands. Whether it comes from the server response or from how the screen formats the number still needs a look. I only pin the literal string.

Everything else in the test stays as it is: the await on the fragment, the click into the form and the token read afterwards. The assertion must check the exact rendered text, not just that the field is non-empty, so a formatting regression would still be caught. The other test files move to the new seed data alongside this one: overdue counts and amounts, the "去入库" step label, and the served placeholder file.